Converting dates to and from the pre-4.0 Topaz string format, or formatting a date for a given time zone, can corrupt output or throw when several threads do it at once. Each time zone has a single shared date formatter, and these formatters keep internal state. Concurrent callers must get correct, independent results without having to coordinate among themselves.

Right now `_topazPre40DateFormatter` is one static SimpleDateFormat that every caller uses. The parse path and `toTopazPre40DateFormat` call it with no guard, and its own comment says concurrent callers share it unsynchronized. The per-time-zone formatters behave the same way. They are looked up in `_dateFormattersMap`, created and stored there on a miss, and then used for `format` with no guard. The map is a synchronizedMap, but that only covers the map operations, not the SimpleDateFormat inside. SimpleDateFormat mutates an internal Calendar during parse and format, so overlapping calls can interleave and give wrong dates or exceptions.

The smallest fix is to lock on each formatter object around its parse or format call. That keeps the existing caching and field layout as they are. Per-call instances or ThreadLocals would also work but would mean restructuring the cache. For the parse path, the ParseException catch can stay outside the lock, since an exception leaving the synchronized block releases it, so a bad string still returns null. I'll also update the comment to say callers now synchronize. The check-then-put on the map can still race and create two formatters, which is harmless. A test should run many threads that format and parse known dates concurrently and assert every result round-trips exactly.